The getFloorCoordinates query is cluttered with explicit casts that add nothing. It casts the target model to ObjectFactory and the result of creating the project back to IfcProject. It also upcasts a space to IfcProduct and a placement to IfcPlacement only to reach methods those objects already inherit. The noise makes the query harder to read and keeps imports alive for no reason. The query should be tidied so it reads plainly and behaves exactly as it does today.

Right now the query makes the project root by casting modelHelper.getTargetModel() to ObjectFactory, calling create(IfcProject.class), and casting the result back to IfcProject. Later, for each IfcSpace, it casts the space to IfcProduct before calling getObjectPlacement(). For each IfcLocalPlacement it casts the IfcAxis2Placement3D to IfcPlacement before calling getLocation(). None of the upcasts is needed: getObjectPlacement and getLocation are inherited members, so they can be called straight on space and placement. I believe the target model type already exposes a generic create that returns the requested class. If so, both the cast to ObjectFactory and the cast back to IfcProject can go. I'll confirm that create is available and generic on the model interface before relying on it, because the code won't compile otherwise.

I'm removing the casts rather than swapping them for different ones, because the type system already covers every call. Once they are gone, the imports for ObjectFactory, IfcPlacement and IfcProduct are unused, so they go too. I'm keeping the explicit IfcAxis2Placement3D.class.cast on getRelativePlacement(). That cast is a real downcast and, as the comment notes, it fails unless every relative placement is 3D. Changing it would change behaviour, and that is outside this cleanup.

Nothing else in the file needs touching. The null check on object_placement, the iteration and the calls to getAxis and getRefDirection all stay the same. A test should run the query on a model with spaces that have 3D placements and check that the output is the same as before: a copied IfcProject root plus the same text results. It should also cover a space with no placement, which must still be skipped.